The guard list fragment calls its pull-to-refresh view through opaque one-letter methods (p, c, i, a, l, h) and imports ToastUtil from a misspelled `commen` package. Sibling screens, including the fans list and the base refresh-list activity and fragment, are moving to the readable refresh-layout API and the corrected `common` package. This fragment should follow them. Its refresh and load-more behaviour must not change: refresh enabled, listeners wired, refresh or load-more finished per page, and load-more toggled by hasMore. The aim is readable, consistent code that compiles against the renamed APIs.

Right now GuardListFragment looks up the RefreshView with id smart_refresh_layout several times. In setup it calls p(true), then passes onRefresh to c and onLoadMore to i. In the response observer it calls a() when the first page comes back, because that branch replaces the members and updates the guard_member count text. It calls l() after appending rows on later pages. After either branch it calls h(t.hasMore). None of these names tell me what they do. The ToastUtil import also points at com.brivatix.commen.util, which is moving to com.brivatix.common.util alongside the other files.

The sibling changes give me the mapping I need. FansListFragment and the base list classes turn p into setEnableRefresh, c into setOnRefreshListener, i into setOnLoadMoreListener, a into finishRefresh, l into finishLoadMore and h into setEnableLoadMore. I'll apply exactly that mapping so the call order and arguments stay the same and only the names change. I'll leave the repeated findViewById calls alone even though one cached reference would be tidier. Restructuring them would widen the change past a rename, and FansListFragment keeps the same pattern.

Nothing about the behaviour moves. loadGuardList still starts from loadOffset 0, callDataBack still gets the full accumulated member list after every page, and setEnableLoadMore still runs on both branches. I should check that RefreshView really exposes these method names and that the new ToastUtil path resolves. A test should confirm that a first-page response finishes the refresh and a later page finishes load-more, with load-more enabled or disabled according to hasMore.